The info-flow list entity stores `advert_id` and `ad_type` as strings, but they are numeric identifiers and type codes. The neighbouring ad entities are being moved to numeric fields for the same kind of data. Callers here have to parse strings before they can compare or switch on the ad type. Both fields, with their getters and setters, should be typed as integers so the ad model is consistent.

Today `InfoFlowListEntity` declares `advert_id` and `ad_type` as `String`, and its accessors take and return strings. The sibling ad entities are moving their ad id, ad type and similar numeric flags to `int`. These include `AdContentEntity`, `QfAdEntity` and `SmartCloudAdEntity`. Leaving this class on strings would keep one spot where the same concept has a different type, and every consumer would need conversion code. I'll change both fields to `int` and update `getAdvert_id`/`setAdvert_id` and `getAd_type`/`setAd_type` to match. `time` stays a `String` here. I'm also moving the `ad_type` and `time` fields and accessors up next to `title`, which only changes ordering. I'm keeping `Serializable` and the other fields as they are.

The main risk is callers. Any code that calls these accessors with strings, compares with `equals`, or passes the value into string APIs will stop compiling or will behave differently. All of it needs a look and an update. If the payload ever sends these as non-numeric strings or empty values, the JSON deserializer will probably fail or default to 0. That needs checking against real responses. Also, an absent field now reads as 0 instead of null, so null checks on these fields have to become checks on the value. A test should deserialize a sample info-flow item and assert that `advert_id` and `ad_type` come back as the expected integers. It should also cover a missing field.